The database provider opens its own Room instance on the "NiazJoo" file, separate from the one shared instance the rest of the app uses for the cart. It should hand out that shared instance instead. The API base address should be overridable through the `niazjoo.baseUrl` system property, for example to reach a test backend.

Right now `provideAppDatabase` builds a fresh Room database on "NiazJoo" every time it is called, and without main-thread queries. `BasketAdapter` and others go through `AppDatabase.getDatabase`, which keeps a single instance and allows main-thread queries, since callers run them there. So two objects end up on one file, each with its own invalidation tracking, and the provider's copy would probably throw on main-thread queries. I could add `allowMainThreadQueries` to the provider's builder, but that still leaves two instances. Delegating to `getDatabase` gives one instance and the same settings. The file name stays "NiazJoo", so existing cart data is kept.

For Retrofit, I read the base URL with `System.getProperty` and fall back to the current address, so nothing changes when the property is unset. An override probably needs a trailing slash for Retrofit to accept it.

Tests should check that the provider returns the same object as `getDatabase`. They should also check that the default URL is used when the property is unset and the override when it is set.